The disk space check counts every file set, even ones the user has deselected. A large optional set that is switched off can still make the install refuse to continue, and the check must name the drive that really lacks room. The install and uninstall round trip should also cover a second, small program, removed by a silent uninstall without the force switch.

Today `Program.checkDiskSpace` probably totals the space of every `FileSet` per drive, whether or not that set is selected for install. So a set that was deselected still counts against the drive and can fail the check. I want a set whose install flag is false to count for nothing. Its space should also follow the `FileObject`s it holds, which is how a real set grows. Feeding a raw figure through `addUsedSpace` skips that path, so the test should build the space with `addObject` instead. I need to check the callers of `addUsedSpace` and decide whether it stays.

The test should pin down three things. An empty set passes. A huge object under `home` fails the check, and `checkDiskSpaceDriveError` is still a prefix of `home`'s path. After `setInstall(false)`, the same program passes again. Separately, the round-trip test gains a "Self" install through `EngineDriver`. It is followed by `Uninstaller` with only `-s`, and the test asserts that the `self` directory is gone. That case probably needs its own look in the uninstaller.